The view's method that chooses which window should own a message dialog picks the parent by comparing the anchor code against bare integers from 0 to 36. Nothing in that method says which number means which dialog, apart from the log text inside each branch. It is easy to misread, and it can drift out of step with the other main views that use the same code scheme. I want each anchor written as a readable name shared with those views. Every code must resolve to exactly the same parent and log message as it does today.

Right now getParentContainer starts with the main tLandings frame as the parent and then walks a long if/else chain on positionAnchor. 0 keeps the main frame. 1 uses the internal frame with focus, logging SEVERE if there is none. Most other codes refer to a dialog field such as cfecPermitDialogView or loginDialogView, and that dialog is used only if it has been built and is visible. Otherwise the method logs and the main frame stays the parent. A fixed set of codes always log "which is not a tLandings dialog": 6, 11, 16, 17, 20 and 28 through 35. Any code without a branch, such as 4, lands in the final else.

The problem is purely readability and consistency. The numbers carry meaning only through the message strings next to them, and the order is not even monotonic: 36, the onscreen signature capture dialog, sits between 23 and 24. The PTI view has a parallel method with the same numbering but a different split of owned and foreign dialogs, so the code table is a shared contract. At the moment it is restated as literals in each view.

I plan to compare against named constants, MAIN_FRAME, FRAME_WITH_FOCUS, CFEC_PERMIT_DIALOG and so on through UPGRADE_DIALOG and ONSCREEN_SIGNATURE_CAPTURE_DIALOG. Both views use them unqualified, so they probably belong in a common place both inherit from, likely StandardView or an interface the main views implement. I need to confirm where they live and that each value equals the literal it replaces: 0, 1, 2, 3, 5 through 36, with 4 left unassigned. I am keeping the if/else chain and not turning it into a switch or an enum. A switch would need compile-time constants, which these probably are, but it would churn every branch for no behavioural gain. An enum would change the int signature that callers and the presenter interfaces rely on. Doing a name-for-literal swap keeps the change mechanical and reviewable.

The edge cases are all about keeping behaviour the same. Code 4 must still have no branch and reach the else. The branch order, including 36 before 24, does not matter because the codes are distinct, but I will leave it as it is so the comparison against the PTI view stays easy. The comments that mention raw codes, "Code 0 keeps the main-frame default" and the list of foreign codes, stay as they are. They still read correctly next to the named comparisons, though a later tidy-up could reword them.

Beyond this file, the PTI view needs the same swap in its own getParentContainer so both use the shared names. Callers that pass raw integers into message-display methods probably exist and could move to the names too. They keep working either way, since the values do not change.

A test should drive getParentContainer with every code from 0 to 36 plus an out-of-range value. For each one it should assert the same parent container and the same logged message as before. It should check specifically that 4 and unknown values hit the fallback, and that each dialog anchor returns the dialog only when it is instantiated and visible. A small assertion pinning each constant to its expected integer would catch accidental renumbering in the shared definition.